On the report tab, pulling down to refresh a page keeps the previous report rows on screen while the new reports load. The rows only change once the answer arrives. During a slow load this looks as if the pull did nothing, or as if the old figures were current. This happens on every period page and on the custom range page. What I want is for the list to empty as soon as the pull starts and stay empty until the reloaded reports arrive, which it should then show as before.

The test class already opens the report tab, selects each page in PERIODS, and reaches the custom page through img_report. It waits for each list to show the expected names. Today a pull-down on those lists apparently leaves the adapter holding the old rows until the reply lands, so the ListView keeps drawing them. The fix probably belongs in the refresh path of the report page fragments, including ReportCustomFragment. That path should clear the backing data and notify the adapter before it starts the request. I still need to check whether the period pages share one base fragment, or whether each clears its own list. Hiding the list view or just showing the spinner would still leave stale rows in the adapter, so clearing the data itself is the honest fix.

The test I plan covers every page, meaning every index below PERIODS.length plus the custom page. On each one it waits for the current rows, then refreshes inside relayed(AppTestSupport::late, ...) so the answer is held back. It pulls down, idles the main looper for 100 ms so any posted clearing runs, and asserts that list.getChildCount() is 0. Then it waits for the same names to return.

Some edge cases matter here. Clearing must not be undone by a late answer from an earlier request. The existing "success with no report list leaves the page as it was" test still has to hold. That case empties on pull, so I need to check how that test triggers its refresh and whether its expectation now conflicts. The refresh indicator must also keep working while the list is empty.